The profile editor code builds its layout modifiers through opaque calls such as androidx.compose.foundation.layout.a.i, ...a.k, ...c.c, ...c.d and androidx.compose.foundation.a.b / .d. Nothing at a call site says which one pads, fills width, fills size, draws a background or handles clicks. That makes the editor screen hard to review and easy to break when someone tweaks spacing or tap targets. I want these call sites to read as what they do (padding, fill max width or size, background, clickable) without any visible change to the screen. The other UI files that use the same helpers should be brought in line too.

Today the ProfileEditor composables reach layout helpers through short names buried in Compose packages. In the root column, androidx.compose.foundation.layout.c.c is a fill-max-size modifier, and it is wrapped in androidx.compose.foundation.layout.a.i with CommonComponents.screenPadding. The name and PIN fields and the delete button use c.d(modifier) to stretch to full width. The "Retirer le code" text and the category card use androidx.compose.foundation.a.d for clicks. The summary row card uses a.b for a surface background and then a.i(…, 14) for padding. The code works. The trouble is that a reader has to remember what each letter maps to.

The real need is readability. I plan to send each call site through named facades: PaddingModifiers.padding, SizeModifiers.fillMaxWidth and fillMaxSize, and FoundationModifiers.clickable and background. The facades forward to exactly the same implementations with the same arguments. I could instead write local helpers in ProfileEditor, or only add comments. Comments drift, though, and per-file helpers would leave ComposeWidgets, GuideUi and ScreenUi still using the letters. Those files use the same helpers with their own arities, such as SizeModifiers.height, width, size and fillMaxHeight, PaddingModifiers.padding with explicit edges and a default mask, and a BoxScopeCalls.INSTANCE.align. One shared set of facades keeps the vocabulary the same across the app, so all of those files move together.

Overloads need care. The one name, padding, has to cover several different helpers. The single-value form a.i(mod, 14) takes no mask, while the vertical-only form a.k(…, 0.0F, 6, 1) takes a trailing mask. The bitmask arguments (7, 1, 2, 13) must pass through unchanged, because they pick which parameters fall back to defaults. Width filling has the same issue. c.d(modifier) with no fraction and c.c(Modifier.Companion, 1.0F) with a fraction both become fillMaxWidth, so I need two overloads that keep each call's meaning. For fillMaxSize, c.c appears as a field in one place and as a call in another. I have to confirm that the field-style fillMaxSize really is the full-size constant and not the width function. The clickable calls keep their placeholder false, null and null arguments and the default mask 7, which sends those three back to their defaults.

Nothing else in these methods changes. The composer start/end calls, the remember blocks for onRemovePin, onOpenCategory and onDelete, the accent color choice for child profiles, and the column and row measure policies all stay as they are. The French labels "Retirer le code" and "Supprimer le profil" stay too.

The risk is picking the wrong target for a forwarding call. If padding were mapped to an all-sides variant where the original was vertical-only, the spacing would shift quietly. The same goes for fillMaxWidth mapped to fill-size. So I will check each facade signature against the helper it replaces, including parameter order and default masks, before I switch call sites over. The rest of the project still needs a pass for remaining uses of the letter names.

For tests, a screenshot or layout test of the profile editor should pin down the result. It should cover an adult and a child profile, with and without a PIN set, and check that the field widths, the padding around the "Retirer le code" link, the summary card inset and the full-width delete button match what renders now. A simple semantics test should confirm that the remove-PIN text, the category cards and the delete button still fire their click callbacks.